The product tabs screen no longer builds against the current shared code. Since the base fragment, the tab pager layout binding, the tracking helper, the date parsing extension, the flag preferences and the delayed UI runner were updated, this fragment still uses the old member names, getters and argument orders. The screen should compile again and behave exactly as before. In product mode it shows the "Produk" title with no back arrow, and otherwise an empty title with a back arrow. It should restore the saved tab, send the watchlist tracking event and run the showcase.

Today the fragment's init block clears the base class flag `useBaseSetup` and then calls `setupBase()`, so the setup runs with the flag off. The fragment inflates `TabPagerLayoutBinding` through `setBinding(...)`. It writes the toolbar text through `toolbarTitle` and drives the pages through `viewPager`. It reads the saved tab with `FlagPreferences.getSavedTabPosition()` and the showcase version with `getProductShowCase()`. It calls `trackingEvent(context, label, 0)`, passes a single pattern string to `toDateOrNull`, and hands the runnable to `runOnUiDelayed` as `action =`. Every one of these names or signatures has moved underneath it, and that is the whole problem. Nothing in the screen's behaviour is meant to change.

The fix is to rename each call site to the current API: `flagEnabled` and `setup()` in the init block, and assigning `binding` directly instead of going through a setter. The binding now exposes `tvAppbarTitle` and `viewPager2`. The preferences use plain properties, `savedTabPosition` and `productShowCase`. The tracking call takes the label first, then the code, then the context. `toDateOrNull` takes an array of patterns, which matches how another caller now passes `arrayOf("yyyy-MM-dd")`. The delay helper's lambda parameter is named `block`. I keep the order in the init block, clearing the flag before calling setup, because the comment there says setup has to see the cleared flag.

I could add compatibility shims in the shared code, such as old-named getters or an overload of `trackingEvent` with the old argument order, and leave this file alone. I'd rather not. The other callers I am touching, the top product card and the order observer, are also moving to the new forms. Keeping two spellings alive would let the drift come back. Renaming in place is mechanical and easy to review.

There are edge cases to keep intact. The cut-off date still falls back to `0L` when parsing fails, so `mpodEnabled` stays false in that case. With the array form I need to make sure a single-element array parses the same way the plain string did. Probably it tries each pattern in turn, but that still needs a look. The cache-disabling block casts the first child of `viewPager2` to `RecyclerView` and catches `NullPointerException`. Moving from `viewPager` to `viewPager2` only keeps that logic meaningful if the new member really is a `ViewPager2`, so I should confirm its type in the `TabPagerLayoutBinding` layout. The tracking change is the easiest place to slip. The label string and the code `0` must not be swapped, and the context goes last.

The same sweep also touches other files: the top product card's date parsing and tab tracking, the order observer's error display, query and amount accessors, and an import block that now points at the compare-product util and the showcase dialog's `ShowcaseStep`. I should also check that `ShowcaseStep`, as this fragment's `onEvent` receives it, resolves to the same type the event bus posts. If the import changed elsewhere but not here, or the other way round, the subscription would silently stop firing.

A test should pin down the visible behaviour. With `productMode` true, the toolbar title is "Produk" and the navigation icon is null. With it false, the title is empty and the back arrow is set. The tab stored in `FlagPreferences` is selected after view creation. The watchlist tap for a logged-in user reports the watchlist label with code `0`. The showcase dialog is scheduled after `1000L` only when the stored version differs from "3.5.0".